The general null-safe equality check that the whole app relies on lives in OnboardingUtils. Screens, data classes, flow plumbing and enum lookups that have nothing to do with onboarding all depend on that class just to compare two values. This makes the dependency graph misleading. It also means unrelated code breaks whenever onboarding helpers are moved or trimmed. Every such comparison, including those in the health plan screen, should use a neutral, general-purpose equality helper instead. Nothing that users see should change, and null handling must behave exactly as it does today.

In the health plan screen, several branches decide what to draw using `OnboardingUtils.areEqual`. The pending card is shown when `busy` is true and `message` matches a fixed literal. A dedicated card appears when `dimensions.status` is `NOT_AUTHORIZED` and `reasonCode` equals "SAVE_CATEGORIES_DISABLED", and the section state logic skips that same pair. The retry button and the fallback row both depend on `message` matching a second literal. The retest is dropped unless its section is `AVAILABLE` and `retest.planId` equals `plan.id`, and that check appears in two places. Each of these is a null-tolerant comparison. `message`, `reasonCode` and `planId` can probably all be null, and the code expects that to give "not equal" instead of throwing.

The trouble is where the helper lives, not what it does. An onboarding utility class is the wrong home for something that `FlowTransformChain` uses for context comparison. The same goes for `MallAssistantResult.equals`, `SettingsNodeElement.equals`, and the name matching in `OperationHandler`. I want one neutral owner, `Objects2.areEqual`, and every call site pointed at it. This is a like-for-like swap of the callee at each site, so the surrounding conditions stay exactly as they are. That includes the `!` negations, the `busy &&` guard and the `a3 != null ? a3.action : null` ternary in `HealthComparisonKt`.

I thought about two alternatives. One is to call `java.util.Objects.equals` directly. That would work, but it would scatter a second idiom alongside code that already has a project-level helper. A single named helper is easier to grep and to keep consistent. The other is to keep `OnboardingUtils.areEqual` and have it delegate. That would leave the misleading dependency in place for every caller, so I'm moving the callers instead. Whether `OnboardingUtils.areEqual` can then be deleted depends on whether any onboarding code still uses it. I still need to check that across the project, including the files I'm not touching here.

The edge cases all come down to semantics. `Objects2.areEqual` must return true when both arguments are null, false when exactly one is null, and otherwise defer to `equals`. I need to confirm that it really matches the old helper. If it used identity, or threw on a null first argument, `message` being null would flip the fallback row's condition. A null `reasonCode` would also misfire. The comparisons of `LocalDate` in `MealReportSupplier` and of coroutine context elements in `FlowTransformChain` rely on `equals` rather than identity, so it must not short-circuit to `==`.

Beyond this file, every other caller shown moves the same way, and further files need the same treatment. I also need to make sure `Objects2` is imported, or resolves by package, in each file. Otherwise the build fails rather than misbehaving. Because these are string-literal and id comparisons that decide between composer groups, a missed import is the only realistic way to get this wrong at compile time. A changed semantic would be the silent way.

Tests should pin the helper's contract directly. Both null gives equal, one null gives unequal, equal strings and dates give equal, and distinct but equal instances also give equal. At the screen level, I'd check a few cases. The pending card appears only for `busy` with the exact literal. The save-categories card shows for that single `NOT_AUTHORIZED` reason and not for a null reason. A retest whose `planId` differs from `plan.id`, or is null, draws no retest block. The `equals` of `MallAssistantResult` should still treat null fields on both sides as matching.